The new screen tests for my bookings, queue numbers, points records and the apply page need to read a TextView's text on an activity and inside list rows. Today only TableBookingTest has a private text helper. Every screen test should be able to read displayed text the same way, without copying the helper.

The shared base class Screens already holds helpers like type and the one that finds a dialog of a given kind. The only helper that reads a TextView's text is a package-private static text(Activity, int) inside TableBookingTest, so the other tests cannot use it without duplicating it. I'll move text into Screens as a protected static with the same signature and delete the copy in TableBookingTest. Its existing calls then resolve to the inherited method and need no edits.

Lists need their own helper. Row views in a ListView under Robolectric may not be laid out, so looking them up through the list's children is unreliable. Asking the adapter for getView(position, null, list) builds the row exactly as the adapter renders it. Callers pass adapter positions, so with a PullToRefreshListView they must skip header views themselves, as the records test does. The tests that use these helpers are what pins them down.